The base class for the byte-at-a-time stream parsers carries an odd suffixed name, `a_2`, and its protected byte-offset counter is named `b_4`. Every subclass (`b`, `c`, `e`, `m`, `n`), the stream test and the comment in `n` have to spell these awkward names. I want the base class to be plain `a`, with the name of its source file matching, and the offset field to be plain `b`. Parsing behaviour and offset reporting must stay exactly as they are, so this is purely a readability clean-up.

Today the abstract base `a_2` holds the handler, the line buffer and the running offset `b_4`. Its second constructor copies the handler and `b_4` from the parser it replaces, so the count carries on from one parser to the next. The subclasses bump `b_4` per byte or add whole block lengths to it, and `b` compares against the end-of-input constant as `a_2.a`. The rename touches the class declaration and the file name, every `extends`, return type, parameter and local of that type, and every use of the field. `c()` and `b(int)` keep returning and setting the same counter under its new name.

Java's name rules matter here. In `b`, which now extends `a`, I can't write `a.a`. The inherited static field `a` obscures the type name, so `a.a` would try to read a member of an int and fail to compile. There I use the plain inherited `a` instead. The test class has no variable named `a` in scope, so `a.a` there still resolves to the class's constant. A field `b` next to methods `b()` and `b(int)`, and inside a class also called `b`, is legal, because fields, methods and types live in separate namespaces. `this.b` in class `b` refers to the inherited field. I still need to search the rest of the project for other references to `a_2` or `b_4`, including other handlers of `g`, and probably for any existing class already named `a` in the same package that would clash.

The test should show that nothing observable changes. A two-byte body after a header at offset 10 should report end 12, and a body parser given the end signal should leave `n.c` current. The end-of-input parser should count six bytes and report 16 when it receives the end signal. Those assertions stay as they are; only the type names in the test move to `a`.